UserFatherBean pairs a group user with a boolean named only `b`, and its accessors are `isB()` and `setB()`. Nobody reading a caller can tell what the flag means. The flag records whether the user's row is checked, and its name and accessors should say so. Behaviour must stay the same.

Right now UserFatherBean holds a GroupsBean.DataBean.UserBean and a boolean `b`. The constructor takes the user object as given without copying it, and the accessors are `isB`/`setB`. Even the class comment has to say "a boolean b", which tells the reader nothing. The flag is the row's checked state, so I'm renaming the field, the constructor parameter and the accessors to `checked`, `isChecked` and `setChecked`, and rewording the comment to match. The same meaningless-name cleanup is happening in GroupsFragment, XuanXuanWa and the adapters alongside this.

I could leave a deprecated `isB` delegating to the new name. But this is an app-internal bean, so a plain rename is cleaner, and the compiler will flag every stale call. Any adapter or fragment that calls `isB` or `setB` still needs a look and has to move to the new names. Storage, the constructor order and the pass-through of userBean stay exactly as they are. A test only needs to pin down that the constructor value comes back from `isChecked` and that `setChecked` changes it.